The cart screen calls its libraries through short, unclear names: adapter base classes, JSON parsing, the event bus, layout managers, dialogs and annotations. None of these names match the public APIs of the adapter helper, Gson, EventBus or AndroidX. As a result the screen is hard to read, likely won't build against the real libraries, and hides what each call does. The cart activity and its adapters should use each library's documented names. Behaviour must stay the same: cart loading, deleting selected and invalid items, settlement, the empty-cart product grid, and event delivery.

Right now the activity imports BaseQuickAdapter from f.d.a.c.a, Gson and an exception type v from f.j.b, and EventBus and Subscribe from m.a.a. The bodies match. The adapter gets its list through g2, gets refreshed through w and is read through D0. The layout manager's orientation is set through f3. The bus is joined with v and left with A. The confirm dialog opens through t. Parse failures are caught as v. In the nested BookListAdapter, context comes from C0, header and footer counts from Q0 and L0, the load-more check from Y0().s(), and the item-count override is called q. The class implements f.d.a.c.a.d0.e_2 and annotates with b.b.h0. It's unclear what these names are supposed to be. The project probably depends on the standard adapter helper, Gson, greenrobot EventBus and AndroidX, so I want every call spelled the way those libraries spell it.

I'll work out each mapping from the call site and the comments around it. g2 takes the product list before setAdapter, so it is setList. w runs right after a list is cleared or items change, so it is notifyDataSetChanged. D0 returns the backing list the code iterates, so it is getData. f3 takes LinearLayoutManager.VERTICAL, so it is setOrientation. The comments say v registers and A unregisters in onDestroy, so those become register and unregister. t takes a fragment manager and a tag, so it is show. C0 feeds Intents and getString, so it is getContext. The exception Gson raises on bad input is JsonSyntaxException. In the grid adapter, q is the item-count override, so it becomes getItemCount. Q0 and L0 become getHeaderLayoutCount and getFooterLayoutCount. Y0().s() becomes getLoadMoreModule().hasLoadMoreView(). The interface becomes LoadMoreModule, which is probably what makes getLoadMoreModule available to this adapter. The annotation becomes androidx NonNull.

I could add thin wrappers or aliases so the old names keep resolving. I won't: that leaves the unclear names in place and adds a layer nobody asked for. I'll rename at every call site and leave the logic alone.

The edge cases should come through untouched. The grid still uses (size + 1) / 2 rows, so 5 products give 3 rows, with the odd right cell set INVISIBLE. It still subtracts one from the adapter position when a header exists. It adds header, footer and one extra row when a load-more view is present. The null guards on validAdapter before settlement and before the refresh stay. So do the rule of clearing the invalid list only after the server confirms, and the empty-cart grid being set only when bookList is non-empty.

This can't stop at one file. CartAdapter extends the same base class under another unclear name, overrides t0 instead of convert, and posts CheckBookEvent through c_2.f().q. That post has to go through EventBus.getDefault().post, or the activity's @Subscribe handler won't hear it once the activity registers on the greenrobot default bus. The watch-history activities use the same patterns and need the same renaming: bus calls, Gson fromJson, load-more settings, SimpleItemAnimator and the AndroidX annotations. Any other screen using these names probably does too and still needs a look.

Testing starts with a clean build against the declared dependencies. Then I'd pin down:
- getItemCount of BookListAdapter for even and odd product counts, with and without a header.
- Checking a cart item posts an event the activity receives and that updates the selection count.
- After onDestroy, no events reach the activity.
- Malformed JSON in the cart and recommendation responses shows the data-error toast instead of crashing.
- Deleting selected or invalid items refreshes the lists and the empty-cart state.